The travel report start/end model should be filled in from the server's JSON, but fields whose names differ from their JSON keys probably come back empty today. That includes emp_code, RBM_code, start_date and "Start Reading". The key names are currently declared with an annotation that the JSON library in use most likely does not read. The model should map every field to its exact key, including the key with a space and the mixed-case ones, so travel reports show complete data. The sibling model classes need the same fix.

TravelReportStartEndModel marks each private field with the project's own JsonFieldName annotation. Examples are empCode for "emp_code", rBMCode for "RBM_code", startReading for "Start Reading" and startCordinate for "start_cordinate". If the response is parsed with Gson, and the model package probably is, Gson ignores that annotation and falls back to the Java field name. Fields whose names happen to equal their keys would still fill: travel_mode, A_KM and username. Every camel-cased field would stay null.

The fix I want is to annotate each field with Gson's SerializedName, keeping the same key strings character for character. I don't want to rename the fields to match the keys. The keys mix upper and lower case and one contains a space, so no field name or single naming policy could cover them all. Keeping the field names also leaves the getters and setters untouched. The same swap has to happen in StartEndModel, TravelResubmitModel, KMRequestData, ExpenseItemModel and the other models that use JsonFieldName. After that, I still need to check whether anything else references JsonFieldName before deciding what happens to it.

The key strings themselves must not be "corrected". "start_cordinate" and "end_cordinate" keep their spelling, and "Start Reading" keeps its space, because they have to match the payload exactly. A test should parse a sample JSON object holding all of these keys into TravelReportStartEndModel. It should then check through the getters that the camel-cased fields are populated, especially the mixed-case keys like RBM_code, NM_name and MDO_name and the "Start Reading" key. Fields that already matched by name, such as travel_mode and A_KM, should still be filled as well.